In the user-center list, rows that the ListView recycles keep the title and summary of the position they last showed. Scrolling can then show the wrong text, or hide a summary that should be visible. Every row should show its own title and summary, whether it is new or reused.

In UserCenterAdapter.getView, the title and summary are bound only in the branch that inflates fragment_ui_user_center_item. When a convertView comes in, it is returned as it is, so it shows the data of the earlier position. The visibility is affected too. A row that had no summary was set to INVISIBLE, and nothing makes its summary visible again when it is reused for an item that has one.

I will move the binding out of the inflate branch so it runs for both paths. In the non-null branch I also set the summary to VISIBLE explicitly, because a recycled view may carry INVISIBLE. The null case stays INVISIBLE rather than GONE, so rows keep the same height. Adding a ViewHolder would save the findViewById calls, but it is not needed for correctness. A test should call getView at one position with the row built for another. It should check that the title is the new position's title and that the summary visibility is INVISIBLE when the new item has no summary.